The live view, playback and message screens ("issue 4") need to remember a few small user choices and settings across sessions. One is whether the cloud-video alert tip has been shown. Another is whether the user has entered the cloud section. A third is the device video password. Today the preferences helper can only store a comma-joined string list for a given Context. These screens cannot read or write simple flags and strings. The values that should be wiped when the user signs out also cannot be marked for clearing.

Right now MMKVUtil only has a list-saving method. It takes a Context and writes a comma-joined string into the "mmkv" preferences file. The new live-view and playback code wants one-line calls from places that have no Context at hand. So I'll add a private prefs() accessor backed by FenrofenApplication.getInstance(), pointing at the same "mmkv" file so existing data stays together. On top of it go getDataBool (default false), getDataString (default "") and a generic setData. setData stores Booleans as booleans and stringifies anything else. I could add typed setters instead, but the callers mix types and one entry point keeps them short. The key names CLOUD_ALERT_VIDEO_TIPS, CLOUD_INTO and DEVICE_VIDEO_PASSWORD become public constants so callers don't retype strings.

Sign-out cleanup needs a record of which keys to clear, so addDeleteList keeps a string set under a private DELETE_LIST key. I copy the set before adding to it, because mutating the instance returned by getStringSet is unreliable. Whatever logout path clears these keys still needs a look. Tests should cover the defaults for missing keys, the boolean-versus-string branch in setData, and that adding the same key twice leaves one entry.